When the phone-state permission is denied, creating a `DeviceInfo` should not lose the other device details. The OS version, model and screen size should still be collected, so reports from devices without that permission carry everything else they can.

The existing tests cover the IMEI-based UUID when the telephony lookup succeeds. `DeviceInfo` probably gathers its fields in one pass, with the `TelephonyManager` read inside it. If reading the IMEI throws a `SecurityException` because the permission is missing, the fields after that point, such as OS and model or screen size, likely never get set. I want to isolate the telephony read so that only the IMEI-derived value is affected. Checking the permission up front is an option, but guarding the call itself also covers devices that throw despite reporting the permission. Which identifier the UUID falls back to still needs a look, so I won't assert on it here.

The test sets `ANDROID_ID` and turns off the read-phone-state permission on the shadow telephony manager, then builds a `DeviceInfo`. It pins two things. `getOsAndModel()` must equal `Build.VERSION.RELEASE`, then "@", then the URL-encoded `Build.MODEL`. `getScreenSize()` must be "0*0" in this test environment. Together these prove the constructor gets past the denied call and fills in the remaining fields.